The import block at the top of this Java source file has drifted into disorder. Kotlin and kotlinx imports are split into several scattered groups with duplicate-looking sections. The Compose resources import sits between the assign and classes imports, outside its alphabetical place, and there is a stray double blank line after the text imports. This makes the header hard to scan, invites merge conflicts, and hides which dependencies the file really uses. The imports should be grouped and ordered consistently, with one section per package root, and behaviour must stay exactly the same.

Right now the header has the Kotlin standard library imports in three places. Function0 sits right after the java.util imports, and Unit, CollectionsKt, EmptyCoroutineContext, CharsKt and StringsKt form a later block wedged between kotlinx.datetime and more kotlinx.coroutines imports. FunctionReferenceImpl has its own trailing block. The kotlinx.coroutines imports are also split: CoroutineScope is up top, BuildersKt, CoroutineScopeKt and CoroutineStart come later, and MutableSharedFlow and MutableStateFlow are mixed in among the serialization imports. It looks like lines were appended wherever the last edit happened. org.jetbrains.compose.resources.StringResource sits near the start, between assign and classes, when the rest of the file follows a rough alphabetical grouping by top-level package.

I'll rebuild this as one kotlin group sorted alphabetically, with Function0 and FunctionReferenceImpl slotted in by name. Then comes one kotlinx group: coroutines, coroutines.flow, datetime, serialization. I'll move StringResource down after the navigation imports so it lands under "org" where it belongs. I'll also collapse the extra blank line after text.ResourceValue. I considered a wildcard or a full reformat of the whole file, but that would touch unrelated lines and grow the change. Reordering only the misplaced imports keeps it easy to review.

Every import stays. None is added or dropped, only moved, so name resolution and compiled output should be identical. Java import order has no semantic effect, and none of these names collide. The only check is that the file still compiles and the existing tests still pass. No new test is meaningful. At most, an import-order lint rule could guard against future drift, if the project uses one.